The image picker activity, like many other screens in the app, still puts an explicit cast in front of every `findViewById` lookup: the grid, the "no media" image, the OK button, the scroll view, and the ten thumbnail slots with their ten close icons. The build and the IDE flag each of these casts as redundant, and the clutter hides the real work in the setup code. Please tidy these lookups so they read cleanly and the redundant-cast warnings go away. The picker must behave exactly as it does now.

Right now `CustomGalleryActivity` looks up its views by calling `findViewById` and casting each result to the target type. In the setup around the grid these are `gridGallery` as `GridView`, `noMediaImage` as `ImageView`, `okButton` as `Button`, and a local `HorizontalScrollView scrollView`. Further down, where the static `countInButton` is reset to 0, it looks up `slotImage1` through `slotImage10` and `closeIcon1` through `closeIcon10`, all cast to `ImageView`. Every one of these lookups is assigned straight to a variable of the same type as its cast.

These casts are left over from when `findViewById` returned a plain `View`. The method is now generic in its return type, and the compiler infers the type from the assignment target. That makes the casts noise. The build probably compiles against a platform level with the generic signature, and I should check this in the build config. I am not changing that level here. The same cleanup applies to other classes, including `GalleryAdapter`, `Splash`, `ScratchActivity` and the filter fragments. This file is one piece of that sweep.

The plan is to remove only the casts and leave every assignment target as it is. Inference then picks `GridView`, `Button`, `ImageView` and `HorizontalScrollView` from the declared types. Another route would be to widen the fields to `View`, but call sites such as `setFastScrollEnabled`, `setAdapter` and `setText` depend on the specific types, so that would only push the casts somewhere else. Introducing view binding would also remove the lookups, but it is a much larger change than a warning cleanup calls for. Calls that do not go through `findViewById`, such as `LayoutInflater.inflate`, still return `View` and still need their casts. In `ScratchActivity` those stay, and I leave them alone.

On behaviour: with the generic signature, the compiler still inserts the checked cast at each assignment after erasure. If a layout id pointed at the wrong widget type, the failure would be the same `ClassCastException` at the same point. Nothing about timing or order changes either. The `handler` is still created first, and the grid is still configured before its adapter is set. The OK button's label is still built from `countInButton` and `maxSelection`. The one case where dropping a cast would break is a lookup used inline without a typed target, for example a call chained straight onto `findViewById`. Inference has nothing to work from there, so the call would resolve against `View`. None of the lookups in this file are written that way. I should also confirm that the slot and close-icon fields are really declared as `ImageView` and not something looser, and the compiler will catch it if they are not.

Beyond the files in this sweep, nothing else has to change. No layouts, ids or public signatures move. It is worth a quick search for any remaining cast-before-`findViewById` in the files I touch, so the sweep is consistent.

There is no new logic to test, so the check is that the project still compiles with no new warnings and the redundant-cast lint entries for these lines are gone. A smoke run of the picker should confirm that it opens with the label reading zero over the max and that thumbnails and close icons appear in their slots. Removing a selection should update the slots and the count as before, and the OK button should return the selection. An instrumented test that launches the activity and asserts these views are non-null and of the expected types would lock this in.